TransitionValues.toString is hard to read. Its locals have meaningless names like k and str2, and it keeps a redundant alias of the values map. Its output must stay exactly as it is today. The goal is code that maintainers can read and check at a glance.

Right now toString starts with a header holding the identity hash, then adds the view line and "    values:". It keeps a reference to this.values in a local hashMap and appends one " key: value\n" line per key, in HashMap iteration order, which is unspecified. The accumulator is called k and the loop variable is str2, which hides what each one is. This is the same naming cleanup going on in the related files such as TransitionManager and FilterAdapter, where opaque locals are getting descriptive names.

I will rename k to text and str2 to key, and iterate over the values field directly so the hashMap alias goes away. The Set<String> cast stays as it is. I considered rewriting the method to append to the StringBuilder, but that would widen the edit beyond renaming, so I am leaving the string concatenation alone. A test should compare the full toString output for a view with a single captured value. With more than one value it should check the lines without depending on their order.